The generated binding code in the assistant resources layout item calls adapter methods under names that are unclear and inconsistent with the rest of the app: `TextViewBindingAdapter.d` and `BindingAdapters.bindVisibility`. The title binding should use the standard setText and the shared setVisible adapter, so it matches the other binding classes and stays readable.

Today, when dirty bits under mask 0xd are set, the title view gets its text through `TextViewBindingAdapter.d` and its visibility through `BindingAdapters.bindVisibility`, driven by `cardModelTitleFieldNotEmpty`. The name `d` gives no hint of what it does. Other bindings spread `bindVisibility` and `toggleVisibility` across what is meant to be a single visibility adapter, and `MainProfileGroupContainerBindingImpl` already calls `setVisible`. I am moving this call site to `setText` and `setVisible` so every binding goes through the same entry points. The arguments and the dirty-flag condition stay as they are, so the behaviour should not change, as long as `setVisible` does what `bindVisibility` did.

The same rename is being applied across the sibling bindings, so `bindVisibility` probably goes away. Any remaining callers need a look, because they would fail to compile. A test should bind a card model with an empty title and one with a non-empty title, then check that the title view's text and visibility match what they were before.